The list popup builder is written against base classes and methods whose names say nothing: it extends h_2.b_2, implements e_2.c_2, and calls x, z, q, i and k. The item callback is F, and the override that receives a gravity value names its parameter animStyle. This makes the popup hard to read and easy to misuse. It should use the readable popup-window and adapter base types and their named methods, the same way the option, album and share dialogs do. Its behaviour must not change: dismiss-on-select, the listener callback and the centred animation all stay as they are.

Today ListPopup.Builder extends h_2.b_2 and implements e_2.c_2. It builds a wrap_content RecyclerView, installs it with x(), registers itself as the adapter's click listener, and overrides z(int). In F() it calls i() when dismissOnSelect is true. It then returns early if there is no listener, and otherwise hands k(), the position and listAdapter.getItem(position) to OnItemSelectListener. That listener's first parameter is typed as h_2. None of these names tells a reader what they are. The only clue to what z() does is that its argument is compared with Gravity.CENTER_VERTICAL and Gravity.CENTER, even though the parameter is called animStyle. That name is misleading: the value is a gravity, and q() is the call that sets the animation style.

I am moving this builder onto com.hjq.base.BasePopupWindow.Builder and com.hjq.base.BaseAdapter.OnItemClickListener. x becomes setContentView, z becomes setGravity, q becomes setAnimStyle, F becomes onItemClick, i becomes dismiss and k becomes getPopupWindow. The setGravity override keeps the same logic. For either centre gravity it first sets base.action.AnimStyle.I and then delegates to super.setGravity, and I rename the parameter to gravity so it matches what it holds. ItemHolder now extends BaseAdapter's ViewHolder instead of e_2's.

I could have left the class names alone and only added comments. However, the option, album and share dialogs are switching to com.hjq.base.BaseDialog and BaseAdapter in the same change. Leaving this popup on h_2 and e_2 would keep two sets of names for the same adapter base in one codebase. Doing them together keeps implementing OnItemClickListener consistent across all four builders.

Behaviour has to stay exactly as it is. Dismissal still happens before the listener null check, so the popup closes on a tap even when no listener is set. The listener keeps its raw type, so the item is still passed without a type check. recyclerView.T1(listAdapter) and AnimStyle.I keep their current names because I am not renaming them here. The public signature of OnItemSelectListener.onItemSelected changes its first parameter from h_2 to BasePopupWindow. Every implementer elsewhere in the project probably has to switch that parameter type, and those call sites still need a look. I also need to check that nothing else still imports c.i.b.e_2 or c.i.b.h_2 through this file's types.

A test should pin down four things. A tap with dismissOnSelect on closes the popup with and without a listener. A tap with dismissOnSelect off leaves it open. The listener receives the popup from getPopupWindow(), the tapped position and the matching adapter item. Calling setGravity with Gravity.CENTER or Gravity.CENTER_VERTICAL sets the animation style before the base gravity is applied, and any other gravity leaves the animation style untouched. Beyond that, compiling the project confirms that the overrides really override the new base methods.